The federation driver does not accept the SSL URL scheme that users are told to use. It still looks for the old "xhives://" prefix, so a "minetras://host:port" URL is not treated as remote. Replication setup also rejects a "minetras://" master, and its error message names the old scheme. Separately, after a store is shut down on request through MinetraFederationIf.shutdown, the driver keeps its state, and threads that wait on it, such as MinetraServer's, never wake up. Both should behave consistently.

Right now parseUrl checks for "minetra://" and "xhives://", and it strips whichever prefix matched before splitting host:port at the colon. The replication check does the same. A master must start with one of those two prefixes, while the federation boot file name must start with neither, and the error text names "xhives://". So a "minetras://" URL never counts as remote, while the stale prefix still does. I'll replace "xhives://" with "minetras://" in the prefix test, in the substring length and in the message, so all three stay in step. I'll leave the plain "minetra://" branch, and the "Cannot replicate to remote X-Hive/DB server" text, as they are.

For shutdown, the driver already has a close path that clears state under its lock and wakes waiters, then notifies observers with the lock released. But when the federation itself shuts the store down, nothing tells the driver. I'll add a package-level storeClosed that, under the driver's monitor, nulls core and transactionalResource and calls notifyAll. It deliberately does not go through observer notification, since the store is already gone. DatabaseAdmin2's shutdown calls it through getRemoteManager().getDriver() after shutdownReplicators. I still need to check that waiters treat a null core as their exit condition.

Tests should pin down several things. parseUrl should accept "minetras://host:port" as remote SSL with the right address. It should return null for "xhives://". A host with no colon should still raise the "not of the form host:port" error. Replication should reject a master with neither prefix, using the new message. A thread waiting on the driver should return after a federation shutdown.